The image-loading calls in OrderGoodsAdapter, and in several other adapters, a banner loader and the launch-image screen, are written against Glide names that are unclear: `com.bumptech.glide.d.D(...).i(...).j(new g_2().G0(...).x(...).n(i_2.e)).y(...)`. They are hard to read and hard to maintain, and they tie the code to odd class and method names. The loading should read in Glide's documented public API while doing the same thing as now: a fixed URL prefix, a default goods picture as placeholder and on error, a resource disk-cache strategy, and loading into the same view.

In OrderGoodsAdapter, both bind branches load the first product image, one for a GoodsDetailBean and one for a non-null fswCreditCartBean. Each builds a URL with the fixed host prefix and loads it into holder.goodsImage through a chain of unclear names. Other files use these same names alongside `Glide.with(...).load(...).apply(...).into(...)`. That mix suggests `d.D` and `d.F` play the role of `Glide.with`, `i` is `load`, `j` is `apply` and `y` is `into`. On the options object, `g_2` is RequestOptions, `G0` is placeholder, `x` is error and `n(i_2.e)` sets the disk-cache strategy. I take `i_2.e` to be DiskCacheStrategy.RESOURCE. That mapping is an inference and it needs checking against the Glide version on the classpath, especially the cache constant, because a wrong one would quietly change caching.

I am rewriting each call inline with fully qualified public names: Glide, RequestOptions and DiskCacheStrategy. This keeps the file's current style of fully qualified calls, so its imports stay as they are. I am not pulling the calls into a shared helper. That would be tidier, but it changes structure across many files, and a plain one-to-one rename is easier to check. The guards do not change: `getImages().size() > 0`, `getImage().size() > 0` and the null check on fswCreditCartBean. Neither do the URL building, the text setters or the click binding.

Other files need the same rename. GoodsListAdapter also uses `l().h(res)`, which I read as `asBitmap().load(res)`. BannerMediaLoader, JieriListAdapter, LaunchListAdapter and FSWLaunchImageActivity also need it, and their imports of `i_2`, `g_2` and `d` must go. A build check should confirm that no reference to the old names is left. For tests, I would check that a row with images gets a request for the prefixed URL with the goods_default_pic2 placeholder, the same error drawable and RESOURCE caching. A row with an empty image list should start no load.